In CalendarFragment, the field that holds an AccountDao is named reportRepository, which wrongly suggests it deals with reports. The same kind of mismatch shows up in sibling fragments. Each DAO field should be named after the DAO it holds, so readers aren't misled when tracing data access.

CalendarFragment keeps a TransactionDao in transactionRepository and an AccountDao in a field called reportRepository. It builds both in the same setup block next to AppPreferences and AppHelper. The name doesn't match the type, so anyone reading a call through it would expect report logic, not account lookups. I'll rename it to accountRepository. That matches the existing transactionRepository and keeps the naming scheme consistent inside the class. The field is private, so any other uses of reportRepository are inside this class, and I need to update them in the same pass. A quick search of the class will confirm I haven't missed one.

TransactionBaseFragment has the same problem, and it is harder to untangle. Its ImageDao field is named budgetStore, and its BudgetDao field is named categoryStore. Renaming the BudgetDao field to budgetStore reuses a name that currently points at the ImageDao. So I have to do both renames together: the ImageDao field becomes imageStore, then the BudgetDao field takes budgetStore. After that I update every subclass call site. In AddIncomeFragment and AddTransactionFragment, the image calls getImageId, updateImage and insertImage move to imageStore, and getBudgets moves to budgetStore. These fields are protected, so other subclasses probably use them too and need a look.

This is a pure rename with no change in behaviour. The project compiling is the main check. The riskiest spot is any image call left on budgetStore. It would fail to compile against BudgetDao, unless BudgetDao happens to declare a method with the same signature, in which case it would silently run the wrong DAO.